In WelcomeActivity, the private field that holds the URL passed to WebActivity as "baseUrl" is named with a typo. This makes the code harder to read and search. The field should carry a correctly spelled name, and the activity's behaviour should not change at all.

The field intetntUrl is a private String declared next to baseUrl. It is set in getWelcomeHome to the url that method posts to. Later, when actionType equals "Go_Url", it is read back and put into the WebActivity intent under the "baseUrl" extra. The name is just a misspelling of "intent", and anyone grepping for intentUrl will miss it. I'm renaming it to intentUrl in the declaration, the assignment and the read. Because the field is private, nothing outside this class can depend on the name, and any stray use elsewhere in the class would fail to compile.

I'm leaving the extra keys alone, including the oddly spelled "Aciton_Value". WebActivity probably reads that key by the same literal, so changing it here alone would break the handoff. Fixing it would take a coordinated change across both activities, and that is a separate task. For a test, the useful check is that the Go_Url path still passes the URL from getWelcomeHome as the "baseUrl" extra.